The fields of FilterSettings, which carries the filter slider ranges, are being renamed, and the PID fragment still reads them under their old names. The fragment must read the renamed fields, so the gyro and D-term filter sliders keep the same enabled state and upper limits.

Today setFilterRanges in BTFLPIDFragment reads gyroEnabled, dtermEnabled, gyroMax and dtermMax from the FilterSettings it receives. It enables each multiplier seekbar from the matching flag and sets each seekbar's maximum through pidPresenter.multiplierToProgress. PidPresenter now fills FilterSettings under new names: gainLow and gainHigh for the gyro range, dtermLow and dtermHigh for the D-term range, and enabledA and enabledB for the two flags. The FilterSettings class itself probably changes too and still needs a look. The old reads will not compile after that, so the fragment has to follow.

The job is a one-to-one mapping, and the main risk is crossing the pairs. enabledA and gainHigh must go to the gyro slider, and enabledB and dtermHigh to the D-term slider, because the presenter assigns gyroEnabled to enabledA and dtermEnabled to enabledB. Why the flags are named A and B is unclear to me, so I keep that pairing explicit. This method uses only the upper bounds, not the low values. I also need to search the project for any other readers of the old field names. A test should build a FilterSettings with distinct values for each slider and check that each seekbar gets its own enabled state and its own maximum.